The Robolectric "jobs" tests still carry planning codes in their names and class comments. The detector tests, for example, are labelled E1–E8 and named e1WatchASmokeAlarm through e8ReadTheSelfTestLog, and other test classes use codes such as B6, R5, M6, SH5 and A6–A11 in the same way. These codes mean nothing to someone reading a test report or the source. I want every test to be named only for the behaviour it checks, and every class comment to describe what it covers with no job numbers. Test behaviour must not change.

DetectorJobsTest has a Javadoc that begins "Jobs E1–E8:". It has eight @Test methods whose names start with the codes e1 to e8: e1WatchASmokeAlarm, e2SilenceASoundingAlarm, e3ReviewAlarmHistory, e4ViewSmokeAndCoCurves, e5WatchACoAlarm, e6ChangeDetectorSettings, e7CheckTheBattery and e8ReadTheSelfTestLog. The part of each name after the code already describes the behaviour. The code adds nothing a reader can use, and it ties the suite to a numbering scheme that lives somewhere else.

The fix is to drop the code prefix from each name, keep the rest with its first letter lowercased, and remove "Jobs E1–E8:" from the class comment. I could have moved the codes into comments or annotations so they stay traceable. The aim, though, is to stop depending on that scheme at all, so keeping the codes in another form would defeat it. The bodies of the methods stay exactly as they are. That includes the helpers detector, open, settings and batteryPage, and the calls to CloudRule.waitForView. Only identifiers and Javadoc text change.

The same cleanup applies to the other job test classes in the suite. GatewayJobsTest has f1WatchTheGateway. DeviceInfoJobsTest uses b6 and r5. DeviceSettingJobsTest uses b5, b7 and b8. MessageJobsTest uses m6 and sh5, and there are two methods with the m6 prefix. AccountSettingJobsTest uses a6 and a8 to a11. Each of these gets the same treatment so that no test anywhere keeps a code. Because MessageJobsTest has two m6 methods, I need to check that the stripped names stay unique within each class. readAnAlarmThenMarkAllRead and loadsMorePagesAtTheEndOfTheList are different, so they do. In the detector class all eight stripped names are distinct, and they do not seem to clash with the names of any private helpers.

I also need to search the project for references to the old method names. Test filters in build scripts, CI configuration or documentation may name them, and any such reference should be updated. That search still needs doing. JUnit finds tests by the @Test annotation, not by the name, so the rename does not change which tests run.

No new test is needed. What matters is that the same number of tests run in each class and that they pass as they did before, now reported under plain descriptive names. A quick search for lowercase letter-plus-digit prefixes on test methods, and for "Job" or "Jobs" followed by a code in Javadoc, will confirm that none are left.